The two pager-measuring helpers in HomeFragment build their height measure spec with a bare literal 0 as the mode. That literal happens to mean "unspecified", but readers have to know the constant's value to see it, and a nearby comment has to explain "mode 0". The code should state its intent directly, with behaviour left exactly the same.

Both measurePager$lambda$10 and measurePagerWithOffset$lambda$11 measure the page view with an EXACTLY width spec built from view.getWidth(). The height spec is built from makeMeasureSpec(0, 0), and the comment above the first call calls that "mode 0". The width uses the named View.MeasureSpec.EXACTLY constant while the height uses a raw literal, so the two arguments read inconsistently. The only thing telling the reader that the height is unconstrained is the comment. Since View.MeasureSpec.UNSPECIFIED is the mode whose value is 0, swapping in the named constant yields an identical spec.

The fix is to use View.MeasureSpec.UNSPECIFIED in both lambdas and drop the "(mode 0)" aside from the comment, because the constant now says it. I'm not touching how the measured height is used: the pagerHeight storage, the fixed offset in the second helper, and the layout params update all stay as they are. Other call sites in the project that build measure specs with raw modes may deserve the same treatment, but that still needs a look. There is no behavioural change, so no new test is needed beyond confirming the pager heights still come out the same after a page switch.